Several listener callbacks in the frame and text activities, and in the colour picker classes, use meaningless parameter names like arg0, i, i2, i3 and uppercase X and Y. That makes the handlers hard to read. They should use descriptive names that match each callback's meaning.

In the opacity seek bar listener, all three callbacks, onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, name their SeekBar parameter arg0. None of the bodies read it. onProgressChanged stores progress into opacity. Renaming arg0 to seekBar is purely cosmetic and leaves the behaviour untouched. Since the parameter is unused, the rename cannot shadow anything or change what the body does. The existing comment about setAlpha's 0..255 range stays accurate and does not need edits.

This is part of a wider naming pass, so the other files get the same treatment. For example, i becomes which in DialogInterface.OnClickListener, errorCode in onAdFailedToLoad, and start/before/count or start/count/after in TextWatcher, following the framework's own order. HsvColor's X and Y become lowercase x and y, which means updating their uses in update. No test should change outcome, because every callback still overrides the same signature. A compile is the real check.